getDateTimeInGcTimeZone drops the minutes part of the time zone shift, so a shift of 330 minutes is treated as +5 instead of +5:30. Users in half-hour or quarter-hour offset zones get wall-clock times that are wrong by that remainder. The full shift, minutes included, should be honoured.

Right now the method divides timeZoneShift by 60 with integer division and hands the result to DateTimeZone.forOffsetHours. Any leftover minutes are truncated, so 330 becomes +5 and zones such as India, Nepal or Newfoundland are off. The shift is already in minutes, so I would rather turn it into milliseconds and use DateTimeZone.forOffsetMillis than split it into hours and minutes and call forOffsetHoursMinutes. That avoids sign handling for negative shifts like -210, where the hour and minute parts would have to be split correctly.

The bound changes slightly. forOffsetHours rejected anything beyond ±23 hours. forOffsetMillis rejects offsets of a full day or more, so values like 23:59 are now accepted. I am updating the method comment to match. Callers that relied on the truncation probably need a look. A test should show that 330 gives +5:30 wall time and that a negative non-whole shift is correct. It should also show that a whole-hour shift still matches the old result and that a shift of ±1440 throws IllegalArgumentException.